After logging out, or being logged out because the token expired, pressing Back on the login screen can return to screens that were opened while signed in. Logout should leave the login screen as the only screen, so the signed-out user cannot navigate back into the app's authenticated screens.

In BirthDayActivity, onLogOut clears the token with setToken(null). It then starts LoginActivity with CLEAR_TOP | NEW_TASK and calls finish(). CLEAR_TOP only removes activities that sit above an existing LoginActivity instance in the task. When login is not already in the stack, as is probably the case after a normal sign-in flow, nothing is cleared. finish() removes only the current screen, so any earlier authenticated activities stay behind login. Swapping in CLEAR_TASK with NEW_TASK wipes the whole task before login starts. This is simpler than making each screen track what it launched. It also works no matter how deep the user has navigated.

The same pattern appears in every activity's onLogOut or onLogoutCozTokenExpire, including Gallery, Contacts, Settings, Events and others. All of them need the same flag swap. Their comments that describe CLEAR_TOP also need updating. A test should open several activities, trigger logout, and confirm that the task holds only LoginActivity and that Back exits rather than reopening a prior screen.